The tutor's task tests carry planning codes in their names and in the class comment, such as k3…, l1… through l4… and "(L1–L4)". Those codes mean nothing to anyone reading the tests now, and they make the test names longer and harder to read in reports. Each test name should plainly describe the behaviour it checks, and the class comment should just say what the tests cover, with no reference to those codes. What each test checks, and how, should stay the same.

The class currently opens with a comment that says it covers the tutor's tasks "(L1–L4)". Its test methods carry prefixes that match that labelling: k3TheTutorStartsOnThePendingTasks, k3NothingStartsWhenTheCachedCountIsStale, l1TasksAreListedInThreeSections, l2ATaskIsAddedButNotABlankOne, l3ATaskMovesToItsNextStatus and l4TasksAreSearchedAndDeleted. Everything after the prefix already reads as a sentence about the behaviour. So I can drop the prefix and lower-case the first remaining word, which gives names like theTutorStartsOnThePendingTasks and tasksAreListedInThreeSections. In the comment I take out the parenthetical and keep the rest: the tutor's tasks from the start, in the tasks sheet, against the local backend.

I could renumber the tests, or give them fresh descriptive names, but that would only replace one scheme with another, or churn names that are already good. The bodies stay as they are: the same taps, the same typed text, the same assertions on statuses() and p.texts(). That means the tests keep pinning down exactly what they pinned down before. The tutor's first turn mentions the pending tasks and leaves out the done one. Nothing starts when the cached count is stale. The three sections are listed. A blank task is refused. A task moves from one status to the next. Search and delete work as before.

A few things could go wrong with a rename like this. JUnit discovers tests by the @Test annotation, not by name prefix, so dropping k3 or l1 does not affect discovery. The new names must not collide within the class, and they don't. Other test files probably used the same letter-number prefixes, so they likely need the same treatment for consistency. I still need to check whether any CI filter, script or document refers to these test methods or codes by name, and update it if so. The tests need no new behaviour of their own; running the suite and seeing the same tests still pass is enough.